The game launcher looks up the extracted game file twice, once to check that it exists and again to build the launch intent. If the two lookups disagree, the launch can fail or open the wrong file. One launch should use exactly the file it checked.

In gameLauncher, the guard calls gameNameGetter() and returns early if it gives null. After clearing the keep-screen-on flag, it calls gameNameGetter() a second time and passes the result to new File(...) for the VIEW intent sent to GarranixActivity. The method probably scans storage, so the repeat costs time. It also leaves a gap: if the file set changes between the calls, the second call could return null, which would make new File throw, or return a different path from the one that passed the check.

The fix is to call gameNameGetter() once into a local variable, theGameOnDevice, and use that variable in both the null check and the Uri. I prefer this to caching the name in a field, because a field could hold a stale value from an earlier launch. The order of the guard stays the same, so isFinishing() and unpacking still short-circuit first, but the getter now runs on every call. A test should check two things: that a null name still causes no launch, and that the intent's data Uri matches the file that was checked.